The asset checks screen creates its list scroll state through a project-local helper (ListStates.remember returning ScrollListState), while the other list screens are moving to the standard Compose lazy-list state. This screen should use the standard lazy-list state too, so scroll handling is consistent across screens.

Today, after collecting the UI state and the theme palette, this composable gets its scroll state from ListStates.remember(0, 0, composer, 3), typed as ScrollListState. Several other screens do the same thing through their own wrappers, such as ListScrollState, RowScrollState and ComposeDefaults.rememberListState. Those are being switched to androidx LazyListState through LazyListStateKt.rememberLazyListState. I am doing the same here: import LazyListState and LazyListStateKt, and call rememberLazyListState with the same initial index and offset of 0, 0. The extra parameter for the changed mask is 0, and the default mask stays at 3, matching the other call sites.

It still needs a look whether listState is later passed to something that expects ScrollListState. Every consumer must accept LazyListState, or this will not compile. After that, ScrollListState and ListStates may have no callers left. A test should confirm the list starts at the top and that scroll position survives recomposition.